The employee submit action still depends on the old repository type, while the surrounding form actions and screens now receive the app container. The employee form should take the same container as its siblings, so one dependency object can be passed through the forms consistently.

SubmitEmployeeAction keeps its scope in a field typed as repository.Repository, and its constructor takes that type through the parameter named repository. The partner submit action and the print dispatch action are moving to id.nordeto.konveksi.AppContainer, which the Kotlin payroll lambdas already use. Until this class moves too, whatever builds the employee form would have to hand over two different objects. That mismatch is the whole problem.

The fix is only a type swap. I change the import, the type of the $scope$inlined field and the constructor parameter to AppContainer, and leave the parameter name repository alone, the way SubmitPartnerAction does. I also keep the parameter order, so call sites only change the type of what they pass. I don't wrap the container in an adapter that still looks like Repository, since the sibling classes don't do that. Any body code that calls Repository methods on $scope$inlined needs a check, because those methods have to exist on AppContainer or go through its api. I also need to update the callers that build this action. A test should show that an employee submission built with an AppContainer still saves, and still sets the saving and error-toast states the way it does now.